In the phone test host, view animations never advance while the app is driven frame by frame. Scrolls and drawers move, but anything that relies on a View animation stays at its first frame, so screens that fade or slide in look stuck and later steps act on a half-shown UI. Frames drawn by the host should move view animations forward as a real display would.

Right now `PhoneHost.frames` draws the activity's decor view onto a bitmap canvas every 16 ms of looper time, then idles the main looper for 16 ms. That is enough for scrollers and drawers, which compute their next step during draw. View animations are different: they take their current time from the attach info's drawing time. On a device the view root sets that field in its own draw, but the host has no surface and calls `decor.draw` directly. So the field is probably never updated, and every animation sees the same time on every frame.

The fix is to set `mDrawingTime` on the decor's `mAttachInfo` to `SystemClock.uptimeMillis()` before each draw, using `ReflectionHelpers`, since the field is not public. Driving the view root's real draw path would need a surface, which the host does not have. Since Robolectric's clock moves with `idleFor`, each frame then sees time 16 ms later. I also update the method's comment to say why the field is set. Elsewhere, StartPhone's run loop starts calling `frames` on the launched activity between service starts, so it needs to keep the activity in a field. A test should check that a view animation reaches its end state after enough frames.